The NIM login helper's `login` method takes its token under the awkward name `tokenx`. It then copies that value twice, into `token` and `t0`, before the callback can use it. Readers have to trace the copies to confirm that the saved token is the one that was sent. I'd like this cleaned up with no change in behaviour, in line with the other small tidy-ups going through the fragments.

Right now `login(final String account, String tokenx)` assigns `tokenx` to a local `token` and builds a `LoginInfo` from it. It then makes a final copy `t0` so the anonymous `RequestCallback` can capture it. The only use of `t0` is `saveLoginInfo(account, t0)` after `onLoginDone()` and `DemoCache.setAccount(account)`. The copies exist only because the parameter is not final, which is why the comment has to explain that the saved token is the one actually sent.

I'll rename the parameter to `token` and make it final. The `LoginInfo` and the callback then use it directly, and the two locals and their comment go away. The Javadoc has to say "token" instead of "tokenx". Renaming a Java parameter does not affect callers, so nothing else needs to change. The value sent and the value saved still come from one variable, which is exactly what a test should pin down: `saveLoginInfo` receives the same token that was passed to `login`.